The payment list crashes whenever a template for the paid-doctor line has fewer than two "^^" separators. A badly formed or translated string should not bring down the screen. Such templates should still render, with any missing pieces treated as empty text.

PaymentListContent splits data.paidDoctorNameWithDate on "^^" and reads index 2. The comment above that code already says the template has to split into at least three pieces, or the access at index 2 throws. A template with zero or one separator therefore throws IndexOutOfBoundsException while composing. QuoteItem fails the same way: it destructures three parts from its split, and a shorter list throws there too. My fix is to append two empty strings to the split result. Even a template with no separators then yields at least three elements, and the missing ones read as "". This is better than checking the size and branching, because every existing index and destructuring access stays exactly as it is. Extra trailing elements are harmless, since pieces past the third are already ignored.

I'm applying the same padding in QuoteItem and rewriting the comments in both places so they describe the new behaviour. Other callers that split these templates may need the same look. Tests should cover templates with zero, one and two or more "^^" separators in both composables. For "Paid to ^^X^^ on", the existing example output should stay unchanged. A template with no separators should render as the prefix followed by the name and date, without crashing.